The VersionInfo message class does not line up with the shaded protobuf runtime it extends. Its dispatch method, builder hooks, message-info construction and parser setup call short, unclear names (v(), q(), h(), a field v, o(...)) and a one-argument dispatch signature instead of the runtime's real GeneratedMessageLite API. The class should compile and behave as an ordinary lite message against that runtime: building, default-instance lookup, schema info and parsing should all work. Its sibling message classes (KeyHeader, VersionedKeyValue, VersionedKeyValue2) need the same alignment, so VersionInfo should match them.

Today VersionInfo overrides o(MethodToInvoke), taking one argument, and switches on the ordinal. The schema case builds a RawMessageInfo by hand. The parser case creates DefaultInstanceBasedParser with no argument. The c() and d() helpers return v() and q(), and they carry @Override. The nested VersionInfoBuilder returns h() and the field v from Z() and d(), and it passes its untyped GeneratedMessageLite straight to super. None of these names match the runtime's GeneratedMessageLite surface, which is what breaks compilation. The unchanged parseFrom already calls GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...), so the class already points at the real API in one place.

The runtime's hook is dynamicMethod(MethodToInvoke, Object, Object), so I rename o and widen it to three parameters. The case bodies ignore the extra two. In the schema case I use newMessageInfo instead of constructing RawMessageInfo, which lets me drop that import. The parser now gets DEFAULT_INSTANCE, because DefaultInstanceBasedParser has to know which message to instantiate. I keep the existing double-checked locking on PARSER unchanged. I keep c(), d() and Z() by name, because something may still call them; that needs a look. They now delegate to createBuilder(), getDefaultInstanceForType() and buildPartial(). I also drop @Override from them, since they probably no longer override anything in the base class. I could instead rename them into real overrides, but that risks clashing with final base methods. Keeping them as thin delegates is the smaller step, and it matches what the sibling classes do.

The Builder constructor takes a GeneratedMessageLite, but the generic super constructor expects a VersionInfo, so I add a cast. A wrong type would then fail at construction instead of later. The encoded StringDecoder arguments to the schema call stay exactly as they are. The same edits go into KeyHeader, VersionedKeyValue and VersionedKeyValue2 so that all of them match.

A test should round-trip a VersionInfo through parseFrom with an extension registry. It should check that the parser obtained through dynamicMethod is non-null and is the same object on repeated calls. It should confirm that createBuilder via c() yields a builder whose buildPartial returns a VersionInfo. It should also check that d() returns the registered default instance, on both the message and the builder.